The animated OK button misbehaves in several ways. Inside scrolling or wrap-content parents it can measure as zero, because an unconstrained measure still clamps to the spec size. Callers that check whether it is busy are told it is idle while a success or failure result is on screen. That happens even though the button has not reopened. The loading spinner keeps running after the view leaves its window. A result set while the button is still sliding closed gets overwritten by the spinner. The button should keep its preset size when unconstrained and report busy until it has fully reopened. It should stop spinning when detached and keep an early result.

Both measure helpers handle AT_MOST and UNSPECIFIED in one shared case and take the smaller of the spec size and the default. Under UNSPECIFIED the spec size carries no meaning and is often 0. So a parent that measures unconstrained, like a scrolling container, gets a zero-height or zero-width button instead of the preset height or the 500 px width. My fix is to split the cases. AT_MOST keeps the min, and UNSPECIFIED keeps the preset value untouched. The doc comments then need to describe the three modes separately, since the current height comment speaks of taking the smaller of the spec size and the previous height whenever the mode is not EXACTLY, which would no longer be true.

isRuning today returns true only for the colour fade, the CIRCLE state, or a running slide. Once setState moves the button into a result state, the colour fade ends. renew then waits about a second before the slide back open starts, and during that gap all three checks are false. A caller that uses isRuning to guard against re-triggering can fire a new action while the result icon is still showing. Listing each result state one by one is fragile. Checking STATE != NORMAL covers every non-idle state, and STATE goes back to NORMAL only in the slide's end handler, after the label is restored. That matches "busy until reopened". I want a short comment saying that renew's delay counts as busy.

The arc animation repeats forever, and nothing stops it if the view is removed mid-load. It keeps ticking and holds the view alive. Overriding onDetachedFromWindow to call the existing cancelArcAnimation after super is the natural hook. I am not adding a restart on reattach. Whether a reattached button should resume spinning is a separate question, and it probably comes up rarely.

The slide's onAnimationEnd always switches to CIRCLE and starts the arc when the slide reaches needScrollValue. If a result comes in through setState while the button is still closing, that end handler overwrites the result with the spinner, and the result is lost. I still want startValue and endValue set up for the next slide to open, because that is how renew reopens. Only the switch to CIRCLE and initArcAnimation should be guarded by STATE == NORMAL. The else branch that resets to NORMAL stays as it is. I should check that setState itself does not assume CIRCLE is already set and can cope with the arc never having started. That still needs a look.

Tests should cover these points. A measure with UNSPECIFIED and size 0 gives a width of 500 and keeps the previous height, while AT_MOST 120 and then AT_MOST 200 still gives 120. isRuning stays true from setState through renew's delay until the opening slide ends. Detaching during loading cancels the arc. A result set before the close slide finishes is still the state afterwards, and no spinner is drawn.